The notification row class in the DAO package depends on helper types with unreadable single-letter names for its null checks, equality tests and default-argument constructor. Nobody can tell what those helpers do without chasing them down, and the same unclear names appear across the push manager, the DAO and the callbacks, so the code is hard to review and maintain. The class should depend on the standard, recognisable Kotlin runtime helpers under their real names, with identical behaviour. Construction, null rejection, defaults and equality must stay exactly the same.

DbNotification is a row image of T_NOTIFICATION. It has a full constructor that validates nine String parameters, a second constructor that takes a defaultsMask and a trailing marker argument, a no-arg constructor that forwards to it, and an equals that compares every column. All of this goes through two imported helpers, l.k.c.i_2 and l.k.c.e_2. From how they are used, i_2.c(value, name) is a not-null parameter check, i_2.a(x, y) is a null-tolerant equality test, and e_2 is only a marker type that keeps the defaults constructor's signature distinct. None of that can be read from the names.

The neighbouring code is moving the same way. The push manager and the list callback now use kotlin.Unit, Function0, Function1, Lambda and Intrinsics, and the DAO implementation now uses the Room and SupportSQLite types under their real names. This class should match. So i_2 becomes kotlin.jvm.internal.Intrinsics, with c turning into checkNotNullParameter and a into areEqual, and e_2 becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could drop the Kotlin runtime and use Objects.requireNonNull and Objects.equals. That would change the exception message a caller sees when a null slips in, and it would break the pattern the rest of the package is adopting. Mapping each call one-to-one onto the Intrinsics method it clearly stands for leaves behaviour unchanged and makes the class read like the other converted files. I am keeping the check names exactly as they are, including msgClass being reported as "typeClass", because a message someone may rely on should not change here.

The no-arg constructor needs care. It passes null for every String and the mask 8388607. With one bit per argument across the 23 arguments, that sets all of them, so each null is replaced by its default before the checking constructor runs. For msgClass that default is "", as the constructor shows, and the class comment gives dbId null, numbers 0, strings "" and box 1. Its explicit cast also has to change from (e_2)null to (DefaultConstructorMarker)null. Otherwise the call will not resolve against the new signature.

Changing the marker parameter's type changes the public signature of the defaults constructor. Every caller that passes a marker or a cast null has to move to DefaultConstructorMarker as well. I still need to search the project for such callers, probably in the Kotlin-style copy helpers or the DAO mapping code. The package also needs to actually depend on the Kotlin stdlib, which the other converted files already assume. Any file still importing l.k.c helpers alongside this one should be checked so that no call site ends up with a mismatched marker type.

Tests should pin down the behaviour that must not move. The no-arg constructor should yield a null dbId, empty strings, zero numbers and box 1. Passing null for title, or any other checked String, should throw and name the parameter, with msgClass still reported as "typeClass". Two instances built with the same values should be equal, and differing in any single column, including a null versus non-null dbId, should make them unequal. The defaults constructor with a partial mask should replace only the masked arguments.